The upload task test opens its screen by finding the "Upload Task" text in the navigation view and clicking the nearest clickable parent. Other tests already open drawer screens another way, each with their own copy of the helper. Drawer navigation in tests should go through one shared path. It should work the same way in every test and not depend on how the closed drawer's views happen to be laid out.

Right now `openUpload` in TaskFragmentTest finds the view whose text is exactly "Upload Task" with a private recursive `find` over the navigation view. It then walks up the parent chain until it reaches a view that `hasOnClickListeners`, and performs a click there. That depends on the closed drawer's item views being inflated and wired, and Robolectric does not lay those out. It also repeats tree-walking code that other tests copy in their own versions. EarningWalletTeamTest already had an `open(main, titleRes)` that runs the menu item through `MenuBuilder.performItemAction`. I am moving that into AppTestBase as `clickDrawerItem`, which also idles the main looper so the delayed load can start.

So `openUpload` calls `clickDrawerItem(main, R.string.nav_upload_ss)` by its string resource instead of matching a hardcoded label. It keeps the existing wait on `uploadFragment.pagerAdapter`. The private `find` and the ViewGroup/TextView imports go. A test should confirm the upload pages still appear after the drawer action.